The notification-list screen and the policy-link helper are full of bare integers: API levels 11, 18 and 33, a menu action flag of 1, a permission result of 0, input type 3, gravity values 5, 3 and 16, and an intent flag of 268435456. Some carry a short comment and some carry nothing, so a reader has to know the Android values by heart to check them. I want these to read as the Android framework names they stand for, with behaviour on every device and API level left exactly as it is now.

The activity code compares `android.os.Build.VERSION.SDK_INT` against 11 before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection, and against 18 before posting Back through `HandleKeyDelayed`. The notification-permission check compares `_p.getSdkVersion()` and `_targetsdkversion` against 33. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. The phone dialog sets input type 3, and the list labels get `Bit.Or(5,16)` for Arabic and `Bit.Or(3,16)` otherwise. The policy helper sets flags to 268435456. All of these are correct, but none of them can be checked by reading.

Where comments exist they only half help. "phone-number keyboard", "right | center_vertical" and "FLAG_ACTIVITY_NEW_TASK" explain the numbers, but a comment can drift away from the value it describes. The SDK checks carry only comments on why they exist, and the permission result has no label at all. The fix I want is to use the framework's own named constants: `VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `TIRAMISU`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, `InputType.TYPE_CLASS_PHONE`, `Gravity.RIGHT`, `LEFT` and `CENTER_VERTICAL`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments that only spelled out a number then become redundant and can go. The longer explanatory comments about API 18 Back handling and the API 33 permission rule stay, because they explain why the check exists, not what the number means.

These are all `static final int` fields, so javac inlines their values. The compiled comparisons come out identical: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, TIRAMISU is 33, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, TYPE_CLASS_PHONE is 3, RIGHT is 5, LEFT is 3, CENTER_VERTICAL is 16, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Because the values are inlined, nothing is looked up at runtime, so older devices that lack TIRAMISU in their framework are unaffected. The one real requirement is at compile time. Referencing TIRAMISU means compiling against API 33 or newer, and that build setting still needs a look. The reflective `setShowAsAction` call could now be made directly, but I am leaving the reflection alone so the scope stays as a readability change.

The edge cases all turn on keeping each operator and branch exactly as it is. The checks stay `>=` for 11 and 18 and `<` for 33. `Bit.Or` still receives plain ints. The false branch of the permission mapping still catches any nonzero result, including PERMISSION_DENIED. Nothing about which branch runs should move.

Other places probably use the same patterns, such as other activities that copy the options-menu and key-handling scaffolding, or other gravity and flag calls. Those are worth a search so the style is consistent, but they should not block this change. The policy helper's intent flag belongs to the same cleanup and changes alongside this file.

For tests, I would like something that fixes the equivalence in place. A small unit test could assert that each named constant equals the literal it replaced. A device test could check that the list labels report RIGHT|CENTER_VERTICAL when `_langstr` is "ar" and LEFT|CENTER_VERTICAL otherwise. It should also check that the phone dialog opens a phone keypad and that the policy link launches from a non-activity context. Another useful check is that the notification-permission routine still returns true immediately on an SDK below 33.